App helper calls such as `getStringResourceAsString` are reached through `kotlin.ResultKt` and similar Kotlin standard-library classes. Those are not where the app's utilities belong, so this is misleading and fragile. Each helper should be reached through the app's own util class that provides it.

In this dialog's upload task, the code posts "Done" or "Failed" when the upload finishes. It builds that text with `ResultKt.getStringResourceAsString`, and the import comes from the `kotlin` package. That class is part of the Kotlin standard library and does not hold project helpers. The same misplacement shows up in other classes that use `ResultKt`, `CharsKt` and `DurationKt`.

I'm pointing each caller at the app class that actually defines the helper. In this file, that means importing `com.brilelia.eld.util.CloseableKt` and calling `getStringResourceAsString` through it, keeping the same resource IDs and fallback strings. I'm not introducing a wrapper or alias. It has to be the right owning class for each helper, so in other files some helpers go to `DevUtil`, `DateUtil`, `SwitchboardUtilKt` or `RealmObjectManager`. The project should build with no `kotlin.*Kt` references used for app helpers. A check should confirm that both the success and failure paths still post the resolved string or its fallback.